Each Robolectric UI test that needs a connected fake device repeats the same setup: install the fake devices, pick one, connect the Bluetooth client to it, and wait on the main looper until it reports connected. In the line-in fragment test this also sets the context utility by hand. We want one shared way for tests to get a connected fake device, so setups stay short and stay consistent.

In the line-in fragment test's setUp, I currently fetch the Robolectric application and hand it to ContextUtil.setContext. I then take the second fake from FakeDevices.install, connect BluetoothClient to the remote device for fake.bleAddr through the default BluetoothAdapter, and spin runMainUntil until isConnected. The EQ, Aux, device-music-detail and file-browse tests copy the same steps, though all of them leave out the ContextUtil call. The browse and detail tests also install the fakes before bindPlayer and connect after it. I want one TestSupport helper, connectFake(index), that does install, connect and wait, and returns the FakeJlDevice. The connection steps in every setUp then become a single line, and the unused Application, BluetoothAdapter and RuntimeEnvironment imports go away. I drop ContextUtil.setContext here, which probably only holds if TestSupport.reset or the new helper sets the context. I need to check that before I remove it.

For the tests that call bindPlayer, I have to keep the ordering: bindPlayer first, then connectFake, so the player is bound before the device comes online. Those tests still wait afterwards for FileBrowseManager to list an online device, and that wait stays. The fragment test only needs to keep passing. After the change, the line-in fragment should still inflate over a connected client with the play/pause view present, and the other tests should behave as they did before.